The networking code in NetworkHandler, and some of the game's startup code, is cluttered with noise that makes it harder to read and maintain. GameMain.instance is cast to MIDlet before every getAppProperty call, even though GameMain already is a MIDlet. Byte reads are wrapped in explicit int casts. Some local variables are declared as null on one line and assigned on the next. I want this cleaned up so the intent is clearer. Behaviour must stay exactly the same: the same request parameters, the same signed data values and the same response parsing.

Right now NetworkHandler builds its request parameters by casting GameMain.instance to MIDlet and then calling getAppProperty for "MIDlet-Version", "Player-Group", and "MSISDN" in case 14. GameMain extends MIDlet, so the cast adds nothing, provided instance is declared as GameMain. I probably need to confirm that declaration before dropping the casts. Once they go, the javax.microedition.midlet.MIDlet import in this file has no remaining use, so it goes too. If it stayed, it would only be an unused import. The absent-attribute behaviour doesn't change. getAppProperty still returns null, and appendParam still sends the key with an empty value, as the existing comment says.

The three parsing loops fill enemyData, itemData and spawnData from dis.readByte() with an explicit (int) cast. Java widens byte to int implicitly on assignment, and it keeps the sign. So values still range from -128 to 127, and 0xFF still becomes -1, which matches the comments next to those loops. I'm leaving the comments alone because they describe the semantics, not the cast. I'm also not switching to readUnsignedByte. That would change the stored values and break anything that relies on negative entries, and this is only a cleanup.

In handleStatusResponse, the DataInputStream is declared as null and then assigned on the next line. Declaring and initialising it in one statement is equivalent. Nothing reads it in between, and the surrounding try block is unaffected. GameMain.loadMidi follows the same pattern with its Player local, so I'm collapsing that one too. The getResourceAsStream call and the Manager.createPlayer call stay as they are.

There is no functional change, so a test should pin down the current behaviour rather than anything new. The request string should still carry the ver, pgr and MSISDN-derived values, including empty values when the properties are missing. The parsed data arrays should hold negative numbers for bytes at or above 0x80. A status response whose two leading bytes are 3 and 0xFF should still sum to 2, just as 1 and 1 do. The project needs to compile cleanly afterwards, which confirms that the type of instance really allows calling getAppProperty without the cast.